The punch sync worker no longer matches how the punch repository now runs local and network work. The repository's localQuery and apiCall helpers take a suspend block, and other callers such as the user repository, the pay-period hours task and the clock-in action already pass blocks. The worker still hands them prebuilt action objects and calls a dedicated instant-punch sync method. It should use the same block-based style so it builds and behaves consistently with the rest of the sync code. Clearing, queue reads and instant-punch sending should keep working as they do today.

PunchSyncWorker passes prebuilt objects into the repository's helpers. It gives ClearPunchesAction(punchRepository) to localQuery for the clear step, which runs on Dispatchers.IO. It gives ActionFetchLambda(punchRepository) for the instant-punch queue and CurrentUserLambda(punchRepository) for the clock-in/out queue. For each instant request it calls punchRepository.syncInstantlyRequest. Elsewhere, localQuery and apiCall now take a suspend block: UserRepository, PunchHoursLoadTask, ClockInAction and lookupLambda2 all pass lambdas. So the worker's object-argument calls probably no longer type-check against the repository.

I am wrapping each call in a block rather than adding overloads that accept the old objects. Overloads would keep two styles alive, and the rest of the code has already moved to one. For the clear step I invoke ClearCacheLambda(punchRepository) inside the block, which replaces ClearPunchesAction. The action queue already has an extension, punchRepository.actionFetchLambda(), imported from app.sync2, so I call that directly. CurrentUserLambda is built and invoked inside the block. For instant punches I route each request through apiCall with InstantAddPunchLambda(punchRepository, request). This puts the network send behind the same helper as the other API calls, and I don't need to depend on syncInstantlyRequest, which probably goes away.

The behaviour around these calls stays as it is. Only the clear step and the instant-punch sends run on Dispatchers.IO. A Success maps to true and an Error to false. A null payload from either queue reads as an empty list. Instant send results are still ignored. Tests should check three things: the clear step's true/false mapping, that a null queue payload gives an empty list, and that each queued instant request triggers exactly one apiCall.